The base activity still logs through the old LogUtils helper in the logger package, while the project is moving its logging to a single Logger class in the logging package. Move this activity onto the new logger so the old one can be retired. Logged messages stay the same.

VBaseActivity imports logger.LogUtils. It uses it in one spot, checkAppSignature, where it logs the package_sign_error string before showing a toast and calling finish. The project is consolidating logging into logging.Logger, so this file has to switch its import and that single call to Logger.log. I'll pass the same argument, getString(R.string.package_sign_error). The toast and finish() stay as they are, so nothing changes except which class writes the log.

I'm keeping the call shape the same rather than adding tags or levels. That keeps the change mechanical and matches how other callers are probably being migrated. I still need to confirm that Logger.log accepts a single String. Other files that import logger.LogUtils need the same rename before the old class can go. There's no real behaviour to test here; a build that compiles without the old logger package is the main check.